When a boolean writable proxy point already sits on the last data address, 9999, adding another enabled point without an address should still give it a free, valid address and let its writes reach the module. Today the new point probably gets an unusable address and its writes are lost.

My guess is that a new point's data address is picked by counting upward from the highest address already in use. With a point on 9999, that lands on 10000, past the last data address. The new point then either faults or writes to a register that does not exist. I still need to confirm the exact assignment code. The lowest address, 0, is free in this case, so the search should wrap around to the start. Simply refusing to assign, or faulting the point, would be wrong while free addresses remain. A fault should only happen when every address is taken. I also have to check that the wrap skips addresses held by other points and keeps working for other proxy types that share the same assignment logic.

The test puts "Last" on 9999 and adds an enabled "Next" with no address set. It unlocks the station and drives in10 true. It then waits until Next reports address 0 and the module shows bit 0 set on unit 1. That pins down both the chosen address and a real write landing there.